Apps using the Bluetooth manager can push custom clock dials to a connected watch, but they cannot show what a dial the watch lists looks like. There is no way to fetch a dial's preview image. I want a way to download the preview for a given dial into a file the caller chooses, signed for the connected watch the same way other watch-face requests are. It should fail clearly when no watch is connected, and it may block, since callers will run it off the main thread.

KCTBluetoothManager can already push a dial background through DialPushPresenter and a PushFlashDataController, and it can hand back the controller. Nothing fetches the preview of a dial described by a CustomClockDialItem. DfuNativeClient already builds signed command URLs. Its getCommandUrlWithArg takes a key, a secret, an int and a string argument. I plan to pass the watch's address and name as key and secret, the item's dialId as the int, and "transPreview" as the argument. DownloadUtils.download can then stream that URL into a FileOutputStream. So the new method is mostly wiring between pieces that already exist.

The push path is asynchronous, with presenter and controller callbacks. I don't want to copy that here. A preview is a single request, so a blocking method that throws Exception is simpler, and the caller picks the thread. When getConnection() returns null, I throw IllegalStateException with "no watch connected" rather than return silently, so callers can tell that failure apart from a failed download. The caller's file may live in a folder that doesn't exist yet. I create the parent with mkdirs only when getParentFile() is non-null and missing, because a bare file name has no parent. I still need to check what the boolean passed to DownloadUtils.download means. I'm assuming it closes the stream when the download ends, but if it doesn't, the file handle stays open.

A test should pin down several things. The method must throw IllegalStateException when there is no connection. It must create a missing parent directory. It must build the URL from the device's address and name, the item's dialId, and "transPreview", in that argument order. Finally, it should write the downloaded bytes into the given file.